The add-device wizard breaks in a few recovery paths. If the camera's first login fails because the device is not online yet, the connect step should keep retrying and finish normally once the device appears. On the naming step, saving a new "LBCS" device should still store the name and move on even when the background service connection has been dropped. Today that path can crash instead of saving. Station pairing and device-list handling should also survive an empty or missing list and allow a clean retry. Users lose a half-finished setup when any of these fail.

On the naming screen, AddDeviceStep3_2Activity calls mServiceBinder.notifyStartDps() without any check whenever the UID prefix is "LBCS". It then reads the DPS token from the "DPS_INFO" preferences. mServiceBinder is probably null until the service is delivered, and again after onServiceDisconnected, so a save at either moment throws. The token request is only a refresh. The code goes on to poll the stored token anyway. So I will copy the binder to a local, call notifyStartDps only when it is non-null, and otherwise carry on with the stored token. That is better than making the user wait or rebind. Reading the field once also means a disconnect that lands between the check and the call cannot null it.

The same careless assumptions turn up elsewhere. Both the connect step and station pairing log getDevList().size() on the ESDevListParam in onCommandSuccess, which throws when the list is null. Those logs should count a null list as zero. In AddStationStepActivity, when the serial is not in the list, nothing is posted and the countdown times out, but the line stays logged in. That probably breaks the retry. I will terminate the line with TERMINATE_TYPE_FAIL in that branch and update the comment so it matches. The peer connectors also need a look. A cancel followed by a new start must not let the old attempt's cancel message clear the new attempt's timeout. ECCommandTest should pin this by checking that the last scheduled task lands 30000 ms ahead.

For this test class I want two cases. The first starts AddDeviceStep2_4Activity with NET_CONFIG false against a simulated camera that is offline. It waits until a "LinkBell" log line starting with "Retry connect" appears, then sets the device online. It then checks that naming it "Porch" puts it on the home list. That proves the retry loop keeps going rather than giving up after the first failure.

The second case stores DPS_TOKEN "token1" and opens AddDeviceStep3_2Activity with USERNAME and PASSWORD. It calls onServiceDisconnected on every bound ServiceConnection, types "Attic" and taps save. It then waits for the next activity to start and asserts that the saved name is "Attic". This needs ServiceConnection and ShadowLog imported.